The exercise row view in the custom workout list uses Java-style setter methods for its thumbnail click, draggable, selectable and selected-change callbacks. We want it to expose these as idiomatic Kotlin properties, so callers assign them directly and read their current state, and the API matches the rest of the Kotlin codebase.

Today CustomWorkoutExerciseItemRenderer configures the row view through setOnThumbnailClickListener, setDraggable, setSelectable and setOnSelectedChangeListener. On every bind it replaces the thumbnail listener so a recycled view reports its current item. It also clears the selected-change listener before calling setSelected, so restoring state does not fire the callback, and reattaches that listener only in selection mode. The view class is changing those setters into Kotlin var properties: onThumbnailClickListener, isDraggable, isSelectable and onSelectedChangeListener. That means every call site has to switch to plain assignment. I keep setSelected as a method call here, since that part of the view API is probably staying as it is.

The order of steps must not change. The listener is set to null first, then selected is set, then the callback is assigned only when selectable. If assignment moved after setSelected, recycled rows would emit spurious selection changes. Other users of the view probably need the same change. A test should check that binding a recycled row in selection mode does not invoke onExerciseSelectedChangeListener, and that draggable and selectable stay mutually exclusive.